When a sound file can't be opened, for example because it is missing, PlaySoundBlock swallows the exception and leaves its queued player waiting forever. Every later blocking sound then never plays. A bad file should be skipped, and the sounds after it should still play in order.

PlaySoundBlock queues a SemaphorePlayer before it prepares it. SemaphoreAudio takes players from that queue in call order and calls sp.sem.acquire(), expecting the prepare path to release the semaphore and completion to release it again. If setting up the player throws, the empty catch block never releases the semaphore. The audio thread then blocks on that player and never reaches the next one in the queue. The non-blocking PlaySound has a similar gap: its catch block leaves s_mp unreleased, so it should release that player.

To fix it, the failure path releases both permits at once with sp.sem.release(2). SemaphoreAudio already checks b_is_stopping after the first acquire. I can add sp.sem.tryAcquire() to that same check, so a player with a second permit already available is released unplayed and the loop goes on. A separate "failed" flag would also work, but reusing the semaphore keeps the handshake in one place. The SoundTest needs a case that queues a file throwing FileNotFoundException followed by a real sound. Both players should reach END, and the later state indexes and the player count have to shift to match.